In the case-detail JSON parsing, the per-element JSONObject variable in the symptom loop is called json2, which says nothing about what it holds. Rename it so it is clear that each element is a symptom, matching the descriptive names being used in the sibling parsers. Behaviour should not change.

The symptom loop in CaseMainSuitEntity pulls each element of jsonArray with optJSONObject(i) into a variable named json2. It then builds a SymptomEntity from its "symptomId" and "name" fields and appends it to symptomList. The name json2 gives no hint of the contents. The same placeholder name appears in the report loop of CasePerfectEntity, so I'm renaming both: symptomJson here and reportJson there. Readers of either parser should see at a glance which kind of object each element is.

This is a pure rename. No keys, setters or control flow change. I'm deliberately not touching the existing comment's concern. A non-object element still yields null from optJSONObject, and the next optString call still throws. Guarding against that would be a behaviour change and belongs in its own piece of work. Because behaviour is identical, a test only needs to confirm that a normal symptom array still parses into the same SymptomEntity values.